The gallery adapter (GalleryAdapter2) loads thumbnails through wrapper types from app.imagecache and app.imageoptions, and it calls Glide with unclear one-letter methods such as o, g, k, a and D. This makes the thumbnail code hard to read and keeps the adapter tied to helper classes that the other adapters are dropping. The image and video thumbnail loading, and the clearing of recycled views, should use Glide's standard public API directly. The visible behaviour should stay the same: fixed-size, cropped image thumbnails, cached video thumbnails, and cleared images on recycle.

Right now, image items with mediaType 1 are loaded with o(image.path), then g(), then k(thumbWidth, thumbHeight). After that comes a(new GlideRequestOptions().forThumbnail()), and the result goes into D(gholder.thumbView). Video items with mediaType 3 go through o, then a(...withCache(CachePolicy.STANDARD)), then D. In onViewRecycled, the thumbnail is cleared with k(view). The single letters don't say what they do, and the same letter k stands for two different things. The sibling adapters are moving to plain Glide calls, so this one should match.

From the matching code in the other adapters, I read o as load, g as dontAnimate, the sizing k as override, a as apply and D as into. I read forThumbnail as a centerCrop, CachePolicy.STANDARD as DiskCacheStrategy.AUTOMATIC, and the k on the request manager as clear. I'll swap the imports for DiskCacheStrategy and RequestOptions. I'm choosing standard RequestOptions over keeping or renaming the wrapper options. The wrappers only add indirection, and GalleryAdapter and AlbumAdapter3 are switching to the same pattern. The choice of strategy and crop should keep today's thumbnail look and caching, but that mapping is an inference, so I should check it against the wrapper classes.

Nothing else in this adapter should need to change. The mediaType branches, the videoLayout visibility and the duration text all stay as they are. Once every user is gone, the wrapper classes may be removable, but that needs a separate look. A test should check three things. Image items load at thumbWidth by thumbHeight with a center crop and no animation. Video items load with automatic disk caching and show the overlay. Recycled ImageViewHolders have their thumbnail request cleared.